The themed section content composable refers to several core types through package names that do not match the Compose runtime, UI, foundation and Kotlin standard library APIs the project builds against. Examples are a local `Unit`, `runtime.Composer`, `app.singleflight.Modifier`, `measure.BoxMeasurePolicy` and `foundation.BoxWithMarker`. This keeps it out of line with the sibling UI files that are moving to the library types at the same time. These references should point at the real Kotlin and androidx.compose types so the file resolves against the actual APIs. The rows, icon box, dark-mode badge and bottom-end box should render exactly as before.

`ThemedSectionContent.invoke` builds several layouts, picked by `variant`. There are two padded rows with a centre-vertical alignment, a 26-unit icon box that draws a small top-end badge in dark mode, and a bottom-end box that sizes to its content. Each branch casts the `Composer` to `ComposerImpl`, checks `shouldCompose`, builds a modifier from `Modifier.Companion`, gets a measure policy, and reads the current local map before it materializes the modifier. None of that logic needs to change. The problem is only which types it names. `Unit`, `Composer`, `ComposerImpl`, `CompositionLocal`, the vertical alignment, `Modifier` and its companion, the row and box measure policies, and the box-scope singleton all come from packages that are not the Compose or Kotlin ones. Other files in this batch are switching the same names, so this one has to follow or the shared signatures won't line up.

The mapping is mostly one to one. `Unit` becomes `kotlin.Unit`. `Composer`, `ComposerImpl` and `CompositionLocal` come from `androidx.compose.runtime`. The vertical alignment type is the nested `Alignment.Vertical` in `androidx.compose.ui`. `Modifier` and `Modifier.Companion` come from `androidx.compose.ui`, and `RowMeasurePolicy` comes from `androidx.compose.foundation.layout`. Two need more than an import swap. The box measure policy is typed as the general `androidx.compose.ui.layout.MeasurePolicy`, because the library does not expose a box-specific policy type. The box-scope singleton becomes `BoxScopeInstance`, and the field I reference changes from `instance` to the `INSTANCE` field the library defines.

There is one method rename. The local map is read through `getCurrentCompositionLocalMap()` instead of `currentLocalMap()`, and this happens in all four branches. The card components file makes the same call. I'll leave the declared type of that local as `CompositionContext` for now, the same as in the card file. The chat room files import `CompositionLocalMap`, though, so whether that declared type also needs to move probably still needs a look.

I'll only move the imports whose library counterpart is clear. `runtime.ComposerKt`, `runtime.CompositionContext`, `runtime.CompositionLocals`, `app.singleflight.Alignment`, `Arrangement2`, `ComposedModifierFactory`, `foundation.Box`, the `BoxKt` helpers and `LayoutArrangements` stay as they are. Changing them in the same pass would widen the risk without a clear target. The other files in the batch make the same choice.

Java imports need some care. Importing `androidx.compose.ui.Modifier.Companion` brings in the simple name `Companion`. That is fine here because every other companion in the file is written fully qualified, as in `Alignments.Companion` and `ComposeNodeCompanion.Companion`. Importing the nested `Alignment.Vertical` does not bring in `androidx.compose.ui.Alignment`, so `Alignment.centerVertically` and `Alignment.topEnd` still resolve to the `app.singleflight` class. That is intended. It also means the centerVertically value has to be assignable to the library `Vertical`, and `topEnd` has to be accepted by `BoxScopeInstance.align`. Both are worth checking when it compiles. The same goes for `BoxKt.rowMeasurePolicy` returning the library `RowMeasurePolicy`, and `Box.measurePolicy` returning something assignable to `MeasurePolicy`.

Verification is mostly a clean compile across this file and its siblings, since the behaviour is meant to stay the same. A composition test for each variant should confirm the same structure as before. The first row has padding (16, 11) and the spaced row has padding (12, 7) with 4-unit spacing. The icon box is 26 units and holds a 6-unit circle at top-end, offset (-1, 1), only when dark, while the light branch still opens and closes its empty group. The bottom-end box takes its size from its content.